StudyTab is annotated with `json.FieldName` and `app.serial.Serializable2`, whose origin and behaviour are unclear. The data model classes should consistently use the real Gson and kotlinx.serialization annotations. That way the study tab JSON (name, count, word list) maps correctly and the class builds alongside them.

StudyTab is a data class with three properties: `tab_name`, `tab_data_cnt` and `tab_data_list`. The key names match the property names, and every property has a default. The list defaults to `emptyList()` rather than null. The class leans on `json.FieldName` and `Serializable2`, which are unclear. Other model classes such as Alarm, MoneyBag and AccessToken are moving to Gson's `SerializedName` next to kotlinx's `Serializable`. StudyTab is left as the odd one out, and it probably won't resolve or behave the same.

I'll swap in `SerializedName` with the same keys and use kotlinx `Serializable`, keeping the defaults exactly as they are. I'll leave the annotations on the constructor parameters without a `@field:` target, as TutorialCash and CashData do. Whether Gson picks them up there, and whether Gson honours the `emptyList()` default when the key is missing, still needs a look. `StudyWordItem` must also be `@Serializable` for kotlinx to compile. A test should decode a sample tab with kotlinx and confirm that a missing `tab_data_list` gives an empty list, not null.